The diagnostic request calls its target name `label`, and its constructor takes a parameter named `city`. That name is really the domain that the DNS step resolves, and ping and traceroute results carry it along. The misleading name causes confusion. The field should be named `domain` everywhere it appears, including in the ping and trace result types, with no change in behaviour.

Today `DiagnoseRequest` stores whatever is passed as `city` in a field named `label`. `DnsLookup` passes `request.label` to `DnsName.from`, and it uses the same value in the "no A record for" error message. In `NetDiagnoser`, the ping branch builds a `PingResult` from `request.label`, and the traceroute branch passes `request.label` to `TraceSummary` as the fourth constructor argument. Both result classes expose a public `label` field as well. The value is the DNS name being diagnosed, so I'm renaming it to `domain` on the request, on `PingResult`, and on `TraceSummary`, and renaming the constructor parameters to match. I'm keeping the constructor argument order the same, so call sites only need the field name swapped.

Because these are public fields, any other reader of `.label` on these three types probably breaks at compile time. I still need to check callers outside this file, and any serialization or UI code that reads them by name. Behaviour stays the same, so a test should only confirm that the request's domain reaches `PingResult.domain` and `TraceSummary.domain` unchanged.